The no-op permission handler, DefaultActivityHandler, declares its method parameters with meaningless names such as str, str2 and z. Anyone reading the class, or an IDE hint showing its signatures, cannot tell what each argument is: a permission, a URI scheme, a rationale, a dialog title or message, or a cancelable flag. The parameters should carry descriptive names, and behavior must stay exactly the same.

DefaultActivityHandler implements PermissionHelper as a stub. Every boolean method returns false, and showDialog does nothing, so its parameters are never read. That means renaming them cannot change behavior. The names str, str2 and z say nothing about meaning, though, and the Javadoc already says hasPermission and isPermissionGranted report every permission as denied. I'm choosing names from what each method is clearly about. The single string in hasPermission, isHandled, isPermissionGranted and shouldShowRationale becomes permission. isSupportedScheme takes a scheme. requestPermission takes a permission plus a nullable rationale. showDialog's two strings and boolean become title, message and cancelable. The rationale and title/message readings are my inference from the method names. Ideally they should match whatever names the PermissionHelper interface uses, so that is worth a quick look.

I'm keeping every annotation as it is: @NonNull, @Nullable, and the unannotated parameters on isHandled, isSupportedScheme, shouldShowRationale and showDialog. Tightening nullability would be a separate contract change and could affect callers. In Java, parameter names are not part of the override signature, so no callers or subclasses need to change. There is no new logic, so no new tests are needed. At most, an existing check that these methods return false should keep passing.